This coroutine task class is hard to read and review because the coroutine and flow types it casts to, constructs and calls into go by short, meaningless names such as f7.c_2, d7.x0_2, d7.z_2, g7.u_2 and h7.f_2. The comments already call these things a channel, a job or a flow, but the code does not say which type is which. The neighbouring lambda, adapter and block classes have the same problem. I want these types to carry names that say what they are, across every file that uses them, with no change in behaviour.

SuspendTaskCoroutine is one SuspendLambda whose caseIndex picks among many bodies. Today many bodies cast their captured fields to types named only by a package letter and a short suffix. Body 9 keeps a f7.c_2 and makes a f7.b_2 iterator from it. Body 1 reads a g7.d_2 and hands work to d7.z_2.y. The channel-flow body builds an h7.e_2 block and an f7.o_2 producer, then calls g7.u_2.g. Several bodies wait on or launch through d7.z_2, and the handle bodies release a d7.i0_2. The comments explain the intent, for example "the channel", "the job", "the flow". Yet even those comments quote the bare names, as in "handed to d7.z_2.y" or "Cleanup through g7.u_2.e". A reader has to keep a private map from suffix to meaning.

The cause is the type declarations themselves. They have no descriptive names, so every use site inherits the noise. I could add comments or local aliases in this one file, but that leaves the same puzzle in CoroutineBlock, Function2Lambda and FlowCollectorAdapter. I would rather rename the declarations once and let every reference follow.

I pick each name from how the type is used, not from a guess. f7.c_2 becomes BufferedChannel, since it is captured as a channel and built into an iterator. f7.g_2 is what `r()` is called on, so it becomes ReceiveChannel, and f7.b_2 becomes ChannelIterator. d7.x0_2 is what d7.z_2.d waits on and what the job-key check compares, so it becomes a job type, DelegatingJob. d7.z_2 gathers the launch and context helpers and becomes BuildersKt. g7.u_2 becomes FlowKt. Then g7.d_2, g7.e_2 and g7.d0_2 become Flow, FlowCollector and MutableStateFlow. Next, h7.f_2 and h7.e_2 become ChannelFlow and ChannelFlowBlock, and f7.o_2 becomes ProducerCoroutine. d7.h_2 becomes CancellableContinuationImpl, and d7.i0_2 becomes Disposable.

On scope, I rename types only. Member names such as .y, .h, .e, .d, .a and .r stay as they are, because renaming members is a wider step with more risk. Every cast, constructor call and comment that quotes an old name has to change with it. That includes the `create` dispatch for body 9 and the `else` branch, the typed local iterator in the channel loop, and the nullable casts on the job and the handle.

Some spots need extra care. The same declaration often shows up under a supertype elsewhere. Function2Lambda declares a variable as f7.p_2, which becomes SendChannel, and assigns a BufferedChannel to it. The channel loop uses ReceiveChannel, while its iterator is built from BufferedChannel. So the renamed hierarchy has to stay consistent. The job-key comparison in Function2Lambda now reads d7.JobKey.e against DelegatingJob and i7.ScopeCoroutine. CoroutineBlock changes imports, since it brings in BuildersKt and MutableSharedFlow by name. Other files refer to these types as well, so I still need to search the project for every old name, in code and in comments, so none are left behind.

Since behaviour must not change, the main check is that everything compiles after the rename. After that, the existing tests should pass untouched. I would want coverage of body 9's channel iteration across a suspension, and of body 1's two paths, one for an empty context and one that hands off. I would also cover the channel-flow body with a capacity of -3, which is passed as -2. Finally I would cover the body where the job wait is skipped when no job is stored, yet both flags are still cleared.